Several ad problems show up in normal use. A keyword containing spaces or "&" breaks the AdRiver request, because the keyword does not reach the server intact. Ad media that cannot be opened, or that reports no length, leaves the ad stuck instead of ending it and starting the video. The ad's polling timer keeps running after its player is gone. Settings from one ad, such as the skip time, carry over into the next ad. On an interactive ad, pressing a button in a window that has no actions crashes. All of these should behave sensibly, and tests should cover each one.

Right now AdRiver builds the request by appending the keyword directly after "&keyword=". An "&" inside the keyword therefore splits the parameter, and spaces and Cyrillic letters arrive raw. I will encode the keyword with URLEncoder in UTF-8. I prefer encoding at the point where the URL is built over asking callers to pass clean keywords, because the keyword is free text coming from the data. The test sends "кино & спорт" as a second ad and reads the parameter back through Uri.getQueryParameter. It expects "norkm;кино & спорт", with the norkm prefix added because this is a second ad within five minutes. Uri probably decodes the "+" that URLEncoder produces for a space, and the test will settle that.

In Player.play, an IOException from setDataSource is printed and then ignored. The code carries on to attach the surface and prepare a player that has no source, so the ad never ends. I will route the exception into the existing onError with MEDIA_ERROR_IO and return. That reuses whatever path already ends the ad and fires AdvDestroy, so I don't need a new event. play also leaves duration and positionPlayback from the previous ad in place after reset. I will zero both there, so a new ad does not start with the old ad's length.

The 100 ms poll uses a ScheduledExecutorService that is created as a local in onCreateView and never shut down. Each player leaves a pool thread behind that keeps posting to monitorHandler. I will make it a field and add an onDestroyView that calls shutdownNow and clears monitorHandler's callbacks and messages. Clearing only the handler would not be enough, because the pool would refill it. Shutting down only the executor would leave already-posted work to run.

In advView, the progress calculation divides by duration with no guard. Media whose duration is 0, such as a live-style source, gives a nonsensical or failing percentage. I will use 0 when duration is not positive, which keeps doTraks quiet. The same class does not reset tm, advData, invideo, duration or progress when a new ad is set up. That is probably why the skip time of one ad leaks into the next. I will clear them alongside the fields it already resets.

Interactive.onClick reads xActions for any String tag. A window declared without actions probably leaves xActions null, and pressing its button then fails. I will require xActions to be non-null, so the button simply does nothing.

The tests in AdvertTest need to pin down each of these behaviours. The keyword test needs the request count to reach 10 before checking the parameter. For media, I register an IOException for "gone.mp4" and a MediaInfo with duration 0 for "live.mp4". For each one, after the video starts, both "adPlay" and "AdvDestroy" must have been heard. I then tear down the player and check that monitorHandler holds no messages after a short wait. After the skip test, a second ad sent with no skip time must show "до конца рекламы 2 секунды" and the title "Реклама", not the previous ad's skip text. In the interactive test, I strip the close action from window w2. Clicking its "close" button must leave the screen open, and only Back finishes it.